The onboarding screen's page indicator shows one dot more than there are onboarding pages, so users see an extra step that never fills in and can't tell how far along they really are. The indicator should show exactly one dot per page, so the count matches the pages the user can actually visit.

In the onboarding screen's composable, between the back button and the next button, IndicatorKt.drawIndicators gets onboardingUiState.pages.size() + 1 as its count, next to a comment saying there is one indicator more than there are pages. The current position comes from onboardingUiState.currentPage. So with N pages the user sees N+1 dots. Assuming currentPage is zero-based and stays below pages.size(), the last dot can never be active. That trailing dot is the bug. Nothing in this code seems to need it, though I should check whether currentPage can ever reach pages.size(), for example as a final "done" state. If it can, dropping the dot would leave that state with no active indicator.

The fix is to pass pages.size() directly and correct the comment. I keep every other argument as it is: the colors, SpacingTiny, BorderWidth, the boolean flags and the composer mask values. The mask values probably describe which parameters are defaulted rather than the count's value, so the count change shouldn't affect them. I could change drawIndicators itself, but other screens may call it, so I keep the fix at this call site. A test should check that N pages render N dots and that the last page highlights the last dot.